Event bus subscribers across the app switch on raw integer codes such as 1010 for a successful login. This makes handlers hard to read, and a mistyped number fails silently. Every subscriber should refer to each event by a shared, descriptive name. Behaviour must not change.

In PolymerizationActivity, onEvent switches on messageEvent.MessageEventCode and reacts to case 1010. When the screen is not finishing, it shows the progress dialog and reloads the first page. The comment under the case label says the same about the reload. Nothing in the code says that 1010 means a user has logged in. The same literal appears in many other subscribers, along with 1067, 1040 and others. Keeping those numbers in sync by hand is fragile. The other subscribers are moving to the named constants in MessageEventCode, such as MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL. This file should use that same name for consistency.

I import MessageEventCode and replace the case label. A switch case needs a compile-time constant, so USER_LOGIN_SUCCESSFUL probably has to be a static final int equal to 1010. I still need to confirm both points. The comment that mentions 1010 can stay. Dispatch does not change, so no new test is needed. A check that the constant equals 1010 would guard against a renumbering that breaks existing posters.